The room sheets and dialogs import the Kotlin function and lambda types through short, ambiguous package names such as functions.Function1, internal.Lambda and intrinsics.Intrinsics. They also call the null checks through an Intrinsics class whose name and location are unclear. All of this should resolve to the standard kotlin.jvm packages and the project's null-check helper in util3, consistently across files, so the code reads clearly and builds against one set of types.

GameCenterSheet is a Lambda implementing Function1. Its invoke checks that the DialogBuilder receiver is non-null, checks the context taken from it, and checks the GameCenterClickListener. After that it wires three GameTypeClickListener instances with positions 0, 1 and 2. The checks go through intrinsics.Intrinsics: checkNotNullParameter with "$this$sheets" and "listener", and checkNotNullExpressionValue with "context". The Function1 and Lambda imports come from bare functions and internal packages, and other files use yet other prefixes (ie, util2, util3.Intrinsics). I want every file to point at kotlin.jvm.functions and kotlin.jvm.internal, and at util3.ArgChecks for the checks.

The mapping is one-to-one. checkNotNullParameter becomes checkParamNotNull, checkNotNullExpressionValue becomes checkNotNullWithMessage, and elsewhere checkNotNull becomes checkNotNullNoMessage. Every message string keeps its text, so failures still report the same parameter or expression names. The control flow and the listener wiring stay the same. Sibling sheets, dialogs and fragments need the same treatment in the same pass, or some files will resolve to the old types. A test should confirm that a null receiver still throws with "$this$sheets" in the message, and that the three buttons still report positions 0, 1 and 2.